The second sign-in step labels its primary button just "Verify" and its exit button just "Back", while the other sign-in screens probably use fuller wording. The buttons should read "Verify & continue", "Resend code" and "Back to sign in", and the account tests must match.

Right now ChallengeLambda draws its three buttons with FormContentFactory.button and fixed strings: "Verify", "Resend code" for email codes only, and "Back". I am moving them to ActionButton.render, the same as the rest of the app. The labels will then come from AccountActionContent case 1 and DashboardScreenSlot cases 27 and 28. Handing AccountActionContent the loading flag probably lets the primary button show its busy state itself, which a plain labelled button can't do. The enabled conditions stay the same: Verify needs a non-empty trimmed answer and no loading, and the others only need no loading. I still need to check that slots 27 and 28 resolve to "Resend code" and "Back to sign in".

AccountTest finds buttons by their visible text. Every tap on "Verify" in the wrong-code flow and the resend flow has to become "Verify & continue", or those tests will fail. The tests should still cover the rejected code "12345x" with its "4 attempts left" message, the resend giving a different code, and reaching "Dashboard".